The internal player event classes carry a stray "2" suffix, as in ErrorEvent2, TimeUpdateEvent2 and PauseEvent2. This makes them awkward to read and search next to their public API counterparts. They should use the plain event names, and every player and test that dispatches them should build against the renamed classes.

PlayerRouter imports the internal ErrorEvent2. After it adds the invalid player view to the container, it dispatches that event together with the error. The suffix seems to exist only to avoid a clash with the public interface com.valsafen.android.api.event.player.ErrorEvent, which the class implements. The unclear "2" is a poor trade for that. I'm renaming the internal class to ErrorEvent and having it reference the public interface by its fully qualified name in both the extends and implements clauses, so the simple name belongs to the internal class. Renaming the public interface instead would break API users, so I'm leaving it alone.

In this file only the import and the constructor call change. The dispatch order stays the same: the error view is still shown before the event goes out. Every other user of the playerevent classes has to move together, including ProgressivePlayer, ContentPlayerImpl and ValsaFenPlayerTest, or the build breaks. A test should confirm that the dispatched event still reports PlayerEventTypes.ERROR and carries the same error object.